When scrolling to the bottom of the chat list, a bottom fetch that returns early because there is no message id to page from still counts against the 6-second throttle. A real fetch can then be refused for up to six seconds. Only fetches that are actually sent should start the throttle window.

Today the bottom-fetch path checks `now - lastBottomFetch < 6000`, then stores `lastBottomFetch = now` straight away. Only after that does it read the language, work out `lastId` and return if it is null. An attempt that sends nothing still resets the clock. So if the list has no id yet when the user first reaches the bottom, the next attempt a moment later, once an id exists, is dropped by the throttle even though no request was made.

The fix is to move the timestamp assignment below the `lastId == null` return, just before the URL is built with `botcid`. The 6-second window is kept. It just starts only on a send, and I'm updating the comment to say so. Any other early returns between the throttle check and the null check probably should not count either, and the move covers them too.

A test should check two cases. A call with a null `lastId` followed by a call with a valid id within six seconds should make one request. Two real sends within six seconds should still make only one.